The test content provider can't seed a contact that has no display name: it crashes building the lookup key. Deleting raw contacts by contact_id also fails to remove the contact row. Tests need both, to cover unnamed contacts sorting under # and the delete-contact option actually removing the contact.

The contact seeding helper builds the lookup value with name.toLowerCase().replace(' ', '_'), so a null name throws before the insert. I want tests to add a contact with only a number, so I'll fall back to the number as the lookup when the name is null. The display_name is still stored as null, which is what the unnamed-contact case needs, and the starred column and the phone row are written as before.

The delete path maps the URI to a table and applies the selection as given. An app deleting a contact through raw_contacts usually filters on contact_id, but in this provider each contact is its own single raw contact, so a raw contact's contact_id is just its _id. The raw_contacts table probably has no contact_id column. So for raw_contacts paths with a selection, I'll rewrite contact_id to _id instead of modelling separate raw contacts. Other tables and null selections stay as they are. A test should check that the contacts table is empty after delete-contact is confirmed, and that a nameless contact appears under #.